The paged videos callback keyed by a type string never reports back when the server answers with an unsuccessful status or an empty body. It posts nothing to its LiveData, so observers wait forever instead of seeing a failure. Every such case should deliver a failed VideosResponse, like JSON errors and transport failures already do. The callbacks should also use the readable LiveData API rather than cryptic names.

Today VideosCallback2.onResponse only builds and posts a VideosResponse when response.isSuccessful() and the body is non-null. A JSONException and onFailure both post new VideosResponse(false). An HTTP error or a null body falls through silently, and even the comment admits it. The screen observing this LiveData then has no signal to stop a spinner or show an error. VideosCallback and SeriesCallback already have an else branch that sends a failed response, so this one is the odd one out. LoginCallback2 and StatusCallback have the same gap, and I'm closing theirs in the same pass. I'll add the else branch posting new VideosResponse(false) and drop the misleading comment.

The field and constructor are typed as androidx.lifecycle.q and write through j. That name is unclear, so I'm switching to MutableLiveData and setValue everywhere. setValue must run on the main thread. Retrofit's async callbacks normally deliver there on Android, but that probably deserves a quick check. Callers constructing these callbacks may need their argument types updated. A test should confirm that a non-2xx response, a null body, malformed JSON and onFailure each leave exactly one VideosResponse with the failed state in the LiveData.